The manifest updater is hard to read and review. It has leftover null-check calls on values that can never be null, and locals that only repeat a field or a singleton. Two locals read a carrier pattern matcher and are never used. The public-mirror loop has a loose iterator variable and a cast on every step, and the bootstrap loop casts each endpoint by hand. I want this tidied so the update path reads plainly. Behaviour must stay exactly the same: the same requests, the same mirror ordering and the same generation header size.

Right now `ManifestUpdater` has a lot of noise that hides what the update does. In the static initializer the generation magic goes into a temporary `bytes`. `bytes.getClass()` is called on it, and only then is it stored in `generationMagic`. Reading the cached directory, `NativeNvtRuntime.INSTANCE` is copied into a local `runtime`, and the decoded Base64 array gets its own `getClass()` call. The SHA-256 digest gets one too. None of these values can be null. `String.getBytes`, `Base64.decode` and `MessageDigest.digest` all return arrays, so the calls are dead null checks and can go.

The update method also copies the `fetcher` field into a local twice. Before the directory is read, a local `fetcher` shadows the field. Inside the per-source loop a `client` alias appears. The very first `fetcher.probeEndpoints(managed)` call already runs before the shadowing local exists, so it uses the field anyway. Every later use can use the field directly, and nothing reassigns it in between, so the calls hit the same object. In the public-mirror parsing, the list is built as `mirrored` and then also bound to `publicMirrors`, and the plain `Iterator` is cast to `IndexIterator` on each pass. I plan to build straight into `publicMirrors` and keep a single `IndexIterator`. That only compiles if `IndexRange.iterator()` is declared to return `IndexIterator`, so I need to check that signature first. If it only returns `Iterator`, I cast once outside the loop. The `java.util.Iterator` import becomes unused and can go.

The bootstrap loop walks `Object` values and then casts each one to `EdgeEndpoint`. I'll cast the `CollectionOps.take(1, ...)` result to `Iterable<EdgeEndpoint>` once, the way the later `probed` loop already does. That keeps the two loops alike. I'd rather not change what `take` or `probeEndpoints` return here, because that would touch other callers. An unchecked cast at the loop head raises the same `ClassCastException` as before if something else ever shows up. It just happens when the element is pulled instead of one line later.

The two locals `matcher` and `matcher2` read `CarrierEngines.matcher` and are never used. Deleting them is the one place where behaviour could move. Reading a static field can be the first thing that initializes `CarrierEngines`. If nothing else on that path touches the class before, its initializer would now run later or not at all. I still need to check whether `CarrierBundle.parseManifest` or code called after it depends on that class already being initialized. If nothing does, the reads are pure noise.

Some things must not move. The comment ties the header length to the magic: 26 bytes plus three 4-byte lengths, giving 38. `generationHeaderLength` still comes from `generationMagic.length + 12`, so storing the array directly keeps that. Both request paths and content types stay the same. The 65536 and 1114240 response caps stay the same. The `take(1, ...)` limit on bootstrap mirrors stays, and so does the mirror ordering built from the verified source and `defaultMirrors`.

For tests, I'd pin the header length at 38 and check that a well-formed generation frame still parses. A cached directory with several `public_mirrors` entries should give endpoints in array order, using the right ipv4 and host. An empty or missing array should give the empty list. Only the first probed public mirror should be tried for a bootstrap manifest. A successful update should still write `last-verified-issuer` and put the verified source first in the candidate mirrors.